When a video test runs against a page that has no video element, the result is a generic "-330" failure, not the "-1102" no-video failure with error code 1102 and result code 330. The no-video check never fires, so these failures cannot be told apart from other playback timeouts. Pages without video should be reported as 1102/330.

The script in queryNoVideo compares the element itself to the string 'undefined' when it should use typeof, so the condition is never true. It also calls window.noVideoTag.noVideo() with no argument, while the Java interface method takes a String. Even if it fired, queryNoVideo is only sent in the failure branch, and noVideoDetected is read straight afterwards. loadUrl only posts the script, so the flag could only reflect earlier callbacks, and there were none. On top of that, the callback writes errorCode and resultCode itself on whatever thread delivers it, which could overwrite codes chosen elsewhere.

I'll fix the script to use typeof and pass an empty string. I'll send the query on every progress tick, next to queryRealUrl, so the flag is settled by the time the failure branch reads it. I don't want to wait inside the failure path for the callback. The callback will only set noVideoDetected, and the failure branch will set 1102/330 itself, beside its "-1102" entry, the same way the "-330" path sets its codes. While resetting state, I'll give ipUrls a fresh list instead of clearing it, probably because the old list may still be held elsewhere; that needs a check. A test should run a portal page with no video and assert that the summary row holds "-1102" and ",1102,330,".